The linear layout class that bricks build their root views on is still called BrickLinearLayout. It should be renamed to DelegatingLinearLayout. Every brick that builds that layout, starting with the call activity brick, has to use the new name so the project keeps compiling.

In CallActivityBrick, the view-building code wraps the container's context with DslKt.wrapContext and creates a BrickLinearLayout from it. If the container is a ViewHost, the layout is handed to addToParent. The class is being renamed to DelegatingLinearLayout, probably because the name should say what the layout does and not where it is used. This file has to follow the rename in its import and in the constructor call. The local variable keeps its name, parent, and the wrapping context, the ViewHost check and the rest of the method stay as they are.

The same rename reaches the other bricks and the layout-params lambdas, which hold the layout as a typed field. In places like BaseToolbarBrick and ContactInfoBrick, the child-adding call changes from addChild to invoke. This file constructs the layout but has no addChild call in the lines I am touching, so only the type changes here. There is no behaviour to test beyond a clean build. The layout should still attach to a ViewHost container exactly as it does now.